The project tab screen misbehaves in two ways. When the item-condition request returns no projects, setting up the pager throws, the catch skips attaching the new adapter, and the tab list is left empty. The screen also keeps its network subscription running after its view is destroyed, so the callback can still run against a dead view. An empty response should leave the pager in a consistent state, and leaving the screen should cancel the in-flight request.

Right now ProjectFragment subscribes to the item-condition request with a ResultCallbackListener whose onSubscribe ignores the Disposable. If the user leaves before the response arrives, the callback still fires and touches viewPager and the adapters on a destroyed view. I'll keep a CompositeDisposable in the fragment, add the Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear and not dispose so the container stays usable when the view is recreated and the request runs again. Other subscriptions in this class, if there are any, probably deserve the same treatment, but this is the one I'm fixing now.

The second problem is offscreenPageLimit. It is set to fragmentList.size to keep every page alive. ViewPager2 rejects 0, so an empty response throws, and the catch then skips setting the adapter. I'll fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT when fragmentList is empty and keep the size otherwise. I also need to update the comment that describes the throw-and-catch behaviour. I prefer this to moving the adapter assignment above the limit or widening the catch, because it removes the exception at its source. Tests should check that an empty response sets the default limit and still attaches the adapter without throwing, that a non-empty response sets the limit to the page count, and that destroying the view disposes the pending request.